When the database lookup behind the IP-ban check command fails, the command sender gets nothing back. The server log only says "Unable to check the Sqlite DB!" with no cause, so an admin can't tell whether the player isn't banned or the lookup broke. The sender should be told the check failed, and the log should include the underlying error. The result set should also be closed on every path, not only when a row is found.

Today IPCheckCmd's one-argument branch runs a SELECT on ip_bans for the given player name and shows the first matching row. It calls rs.close() only inside the found branch. When no row matches, the ResultSet is left open. Any exception lands in a catch that logs a fixed message, drops the exception, and returns true without saying anything to the sender. From the sender's side a database failure therefore looks like a silent no-op, and the log gives no cause.

I'll turn the query into a try-with-resources on the ResultSet so it closes on both branches and on an exception, and I'll remove the explicit close in the found branch. Adding a close in the else branch would also work, but it would still leak on an exception thrown after the query. In the catch, the log line gets the exception appended, and the sender gets an "[IBan] Unable to check the Sqlite DB!" message in the plugin's usual color prefix. CheckCmd and UnbanCmd follow the same pattern and get the same treatment. The first-match-only behaviour and the name-based lookup stay as they are. A test should check three cases: a failing query sends the error message to the sender and logs the exception text; a missing name still gets "Is not IP banned!"; and the ResultSet is closed in both the found and not-found cases.